The place-type helpers in the PlaceType companion are hard to read because their names don't match what they do. `hasDBType` sounds like a yes/no check, but it returns the numeric database type for the two station types and null for everything else. The boolean parameter `containRareTypes` actually controls whether the special types (HISTORY, FAVORITE, ADDING) are included, not "rare" ones. I want these names to say what the code does, with no change in behaviour, so callers such as the search screen read correctly.

In the PlaceType companion, `hasDBType` returns an `Int?`. For TRAIN_STATION and BUS_STATION it parses the first entry of `types` as an integer, and for any other type it gives null. SearchActivity's `reloadPlaces` uses it with `?.let` to choose between loading by DB type and the other path. A "has" prefix makes a reader expect a Boolean, so I'm renaming it to `getDBType`. That name matches the nullable return and the existing `getAllPlaceTypes` and `getVisiblePlaceTypes`. I considered splitting it into a Boolean check plus a getter, but that means two calls where one nullable call already works well with `?.let`.

The `containRareTypes` flag in `getAllPlaceTypes` and `getVisiblePlaceTypes` filters on `isSpecial()`, or prepends HISTORY and FAVORITE and appends ADDING. "Rare" is not a concept anywhere else in the code. "Special" matches `isSpecial()`, so the parameter becomes `containSpecialTypes`, and I'll update the KDoc to use that name. One comment inside `getVisiblePlaceTypes` still says "rare types", and I should probably reword it too. The defaults stay false and the bodies keep the same logic.

The function rename breaks any caller, so SearchActivity needs `getDBType`, and I still need to search the project for other uses of `hasDBType`. The parameter rename only matters to callers that pass it as a named argument, and I should look for those as well. A test should pin down the behaviour that must not change. `getDBType` should return integers only for the two station types and null otherwise. `getAllPlaceTypes` should exclude the special types by default. `getVisiblePlaceTypes` with the flag set should order the result as HISTORY, FAVORITE, the enabled types, then ADDING.